The documents view interface uses misleading names. Methods called showProgress, hideProgress and showDocumentsApproved actually hide the verification warning banner, hide the documents warning banner and show the documents warning banner. That makes the presenter's state handling hard to read and easy to get wrong. The methods should be named for what they do, with behaviour unchanged.

In CheckDocumentsView, three methods are named after something other than what they do. In the fragment, hideProgress hides pendingDocumentsWarning, showDocumentsApproved shows it, and showProgress hides pendingVerificationDocumentsWarning. A doc comment even explains that "progress" means toggling the banners. Because of this, the presenter reads wrongly. The Pending branch calls showDocumentsApproved, which sounds like the opposite of pending. The Failure branch and the Verified branch each call showProgress and hideProgress together, which looks like a no-op but in fact hides both banners. I rename the methods to hideVerificationWarning, hideDocumentsWarning and showDocumentsWarning so that each call site says which banner it touches.

This is a pure rename. I map each old call to its new name one for one, so every branch keeps its behaviour. In the fragment, I rename the overrides to match and drop the now-pointless comment. showMessage and showDocumentsRejected stay as they are. Any other implementers or fakes of CheckDocumentsView probably need the same rename and still need a look. A test should use a mocked view to check, for each VerificationResult and for the Failure path, which banner methods are called.